The shared fragment base does not fit the short-video fragments that should build on it. It is still written against the old support-library Fragment, while the short-video adapters now use AndroidX fragments. Its members also carry different names from the ones those fragments already use (mainView, mPresenter, loadPresenter, getLayoutResId, initView, initData). The fragments therefore cannot extend the base as written. Make the base fit them without rewriting each subclass, and keep its current behaviour: presenter attach and detach, view binding, and the lazy-load timing.

The base fragment currently extends android.support.v4.app.Fragment. It keeps the presenter in a field called presenter and the inflated layout in rootView. It asks subclasses for getLayoutId, initViews and initData. In onAttach it fills the presenter from getPresenter and attaches the view, and in onDetach it detaches it. onViewCreated calls initViews and initData, and only then sets viewCreated, so onLazyLoad never runs on unbound or unloaded views. That ordering is what I have to keep.

The need comes from the short-video code. Its pager adapter imports androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, and it hands out fragments such as FeaturedVideoFragment and VideoManagerFragment. Those subclasses are written against other member names: mainView, mPresenter, loadPresenter, getLayoutResId and initView. An AndroidX adapter cannot take a support-library fragment, and a subclass that overrides getLayoutResId does not satisfy an abstract getLayoutId. So the mismatch is a matter of both type and names.

I could rename in every short-video fragment instead, or keep both sets of names in the base with one delegating to the other. There are several subclasses and only one base, so renaming in the base is the smaller and more contained change. Two parallel sets of abstract or overridable methods would leave it unclear which one a new subclass should implement. I will also note in the class comment which names the subclasses depend on, so nobody renames them back. The import switches to androidx.fragment.app.Fragment. The field, method and comment names follow: mPresenter, mainView, getLayoutResId, initView, loadPresenter. The comments about lazy-load ordering change only to use the new names.

One edge case matters. The default loadPresenter returns mPresenter, which is still null in onAttach, so a subclass that does not override it gets no presenter. That is already how getPresenter behaves, and the comment says so. The older short-video presenters need to satisfy the P extends BasePresenter bound. The new com.jd.galnoto BasePresenter extends app.base.BasePresenter and holds the view weakly, so those presenters can be attached and detached through mPresenter like any other. Other fragments in the project that extend this base with the old names (getLayoutId, initViews, getPresenter, presenter, rootView) will stop compiling. I still need to look for them and move them to the new names. Any other support-library fragment code that meets this base probably needs the same AndroidX switch.

A test should check four things. A subclass that overrides loadPresenter gets attachView called on attach and detachView called on detach. mainView is the view inflated from getLayoutResId and is what onCreateView returns. initView and initData both run before any onLazyLoad call, including when the page was marked visible before its view existed. Finally, the short-video fragments should compile against the base and be returned from the AndroidX pager adapter.